The first screen shown while the mQuest service starts extends a Hilt-generated base class, but nothing tells Hilt to generate that class. As a result the app probably does not build, or the screen gets no injected dependencies. It should build and receive injection like other Hilt activities.

MQuestInitializeActivity already extends Hilt_MQuestInitializeActivity, and the class carries no entry-point annotation. Hilt only generates a Hilt_ parent for classes marked as Android entry points, so that parent is probably never produced and the reference fails. The fix is to annotate the activity with @AndroidEntryPoint and import the annotation. Because the class names its generated parent directly instead of leaving the Gradle plugin to rewrite the superclass, the annotation has to name the real base class, AppCompatActivity. That is why I use the value form and not the bare annotation. I could switch to extending AppCompatActivity and use the plain annotation, but the code is already written against the generated parent, so I keep that style.

I still need to check a few things outside this class. The application class should be the Hilt application, and the Hilt dependencies and annotation processor should be configured. Other activities that extend Hilt_ classes probably need the same treatment. A test should confirm that the project compiles and that any injected fields are set once super.onCreate has returned.